The no-accounts onboarding preview no longer matches the no-accounts component. It passes a generic event handler plus parameter names the component no longer takes, so it does not build. Update it to the component's current callback-based API so the preview builds and renders again with no side effects.

The preview in NoAccountsPreviewContent calls OnBoardingContentNoAccounts with onEvent = t0_2.I, onBoardingScreenConfig = screenConfig and config = config, plus an empty trailing lambda. That import from androidx.compose.ui.platform is unclear and adds nothing. The component has moved to explicit arguments: OnBoardingSizedBoxContent now calls it with config, sizeConfig, onLoginClick and a footer composable. So the preview has to pass onLoginClick = {}, map the screen config to config and the size config to sizeConfig, keep {} as the footer, and drop the t0_2 import.

I could wire the preview to a real handler, but a preview should stay inert, so empty lambdas are right. I'll reword the comment to say that both the login button and the footer do nothing. The with-accounts preview needs the same kind of update for its own callbacks. Compiling the previews is the main check. A screenshot test would probably catch any change in layout.